The OTA upgrade screens in this module no longer build against the current shared libraries. The statistics helper they import has moved to the device-list package. View lookups now come back nullable where the screens expect real views. The adapter's selection count and the theme colour are now reached differently. Until these are fixed, the batch device upgrade list and the single-device firmware page cannot be opened. I want both screens compiling and working again, and I want an end-to-end check that the firmware page really takes a device to the offered version.

In the batch list activity, `initView` assigns `mRecyclerView` and `mRootContainer` straight from `findViewById`. The retry layout does the same for `ota_btn_reload` and then immediately reads `reloadButton.resources`. The select button reads `mUpgradeListAdapter.getSelectCount()`. `StatUtil` is imported from the OTA kit's own util package. Against the current libraries these spots probably all fail to compile. `findViewById` now appears to yield nullable views. `StatUtil` now lives under `com.calverex.smart.device.list.util`. The adapter's count is now exposed as the `selectCount` property.

I'm asserting non-null with `!!` only where the code needs a real view: the recycler, the root container and the reload button. These views are inflated from this module's own layouts, so a missing one is a layout bug, and an early crash is better than a silently blank screen. The other lookups (`mStatusViewStub`, `mRlPendingTip`, `mVEmpty`) stay as they are, since those fields are probably declared nullable already. Adding `?.` at every use instead would spread null checks through the code and hide wiring mistakes. The selection guard keeps its current meaning: a tap does nothing when the count is zero.

The same problem reaches further than this activity. The adapter's view holder needs the same assertions on each of its views, and its `ThingTheme.m4` reads become `ThingTheme.getM4()`. `FirmwareUpgradeDetailsActivity` also binds many views in `initView`, plus the toolbar title, and needs the same treatment. Other call sites may still need a look. For the test, I want to route `update_firmware` for a plug that offers 1.2.0 and confirm that the subtitle shows the new-version text with ":V1.2.0". Then I tap the operation button and confirm the dialog. The test should then check the success toast, that the firmware now reports 1.2.0, and that the progress bar reads 100.